CardReadyMembersInjector is typed against CardActivitySubcomponent. The subcomponent that actually builds its injector map is BcscActivitySubcomponent. Until the injector accepts and stores that subcomponent, the card-ready fragment's injector cannot be wired up with the component that really owns its bindings.

Right now CardReadyMembersInjector keeps two things. It holds a CardActivitySubcomponent in its public module field, and it takes that same type in its constructor alongside the AppComponent. The class comment says the injector map comes from CardActivitySubcomponent. The activity that hosts the card-ready fragment is probably served by BcscActivitySubcomponent. Sibling injectors such as UnverifiedCardBaseViewInjector8, CameraPermissionDisabledInjector4 and AddAccountUnavailableMaxLimitInjector are being moved to that type too. So this one is wired to the wrong parent.

The smallest correct fix is to change the field type, the constructor parameter and the doc comment to BcscActivitySubcomponent. AppComponent, the field names and the constructor assignments stay as they are. I am not adding an adapter or a common interface, because the siblings just take the concrete subcomponent. Whoever constructs this injector, probably the subcomponent itself, still needs a look so it passes the right instance. A test should check that a CardReadyFragment injected through a BcscActivitySubcomponent gets its injector map from that subcomponent.